Each time a channel visit is recorded, the query that finds the entry to drop probably leaves a database cursor open. Over many visits these cursors pile up and cause leak warnings or resource trouble. Recording a visit should no longer leak database resources.

When a channel is saved as visited, ChannelVisitorDbSource builds a list of every stored visit ordered descending by CurturnTime. It then checks its size against 10 and, for a channel not seen before, drops the last entry, which is the oldest. That list comes from listLazy(). In greenDAO this returns a lazy list backed by an open cursor, which the caller is expected to close. Nothing here probably closes it, so every call with this query likely leaks a cursor.

I could keep listLazy() and close the list in a finally block, but nothing gains from lazy loading here. The table is meant to hold about ten rows, so loading them eagerly with list() is cheap. It also closes the cursor internally, so no cleanup can be forgotten. The size check and the choice of the last element behave the same on an eager list. A test should record more than ten distinct channels and check that the table stays capped, that the oldest visit is the one dropped, and that no cursors are left open.